After the photos tab's view is torn down and rebuilt, for example when the fragment is detached and reattached or the activity is recreated, saving a new photo no longer refreshes the tab's list. A save should show up in the list whether or not the view has been rebuilt.

PhotoFragment refreshes its list when a MessagePhotoChange arrives on the EventBus, and it counts what is in the result directory through photoFragmentAdapter. This works on the first view. I still need to check exactly where the fragment registers with the bus and where it builds the adapter. My guess is that one of them is tied to the first view's lifecycle. It might unregister in onDestroyView and never register again, or the handler might update an adapter or list bound to a view that is gone. Either way, a rebuilt view keeps an empty list. This matters more now, because MainActivity recovers the four tab fragments by tag after a recreate instead of creating fresh ones. The same PhotoFragment instance therefore lives through several views. I want the registration and the adapter to follow the current view, not the first one.

The test should do exactly that sequence. It opens the tab, detaches and reattaches the fragment with commitNow, writes 1.jpg into the "二寸" folder under resultDir(), and posts MessagePhotoChange. It then checks that photoFragmentAdapter.getCount() is 1. That pins down that the refresh reaches the live adapter after the view is recreated.